The new job search state uses the paging field names `hasNextPage` and `nextPageKey`. The search result data and the paging param of the results call the same things `hasMore` and `pagingParam`. The state should use the result-side names so paging reads the same everywhere and the load-more handlers stay easy to follow.

On the no-more-results path, `runLoadMoreError` sets `isLoadingMore` to false, `hasNextPage` to false and `nextPageKey` to empty, and clears `error`. On a real error it leaves those two fields alone, so a retry reuses the same key. The success handler copies `searchResultData.hasMore` into `hasNextPage`, and the results' `pagingParam` into `nextPageKey`. So the same concept carries two names, and a reader has to map between them at every handler. The cleanest fix is to rename the state fields to `hasMore` and `pagingParam`, with the same defaults of false and "". Adding accessors or aliases would keep both vocabularies alive.

The behaviour stays the same. Only the field names and the comments that mention them change. Every reader of the old names has to move with them: both load-more handlers, and probably the initial-search reducer, the UI's load-more trigger and any tests. I still need to check those. Tests should pin three things. The no-more-results error leaves `hasMore` false with an empty `pagingParam` and no error. Other errors keep both fields unchanged. A success whose `hasMore` is false clears `pagingParam`.